In the discussion hall list, liking or disliking a post updates the two counters on screen, but the numbers don't stick. If the row scrolls away and comes back, or the list is redrawn, it shows the counts from when the list was loaded, not the ones the server just returned. Vote counts should stay consistent with the server's latest reply for as long as the list is open. Also, every like or dislike click sets up a brand-new network queue. That is wasteful when a user votes on many posts, and one shared queue for the list is wanted.

Right now both vote handlers in Adapte_Talar_Goftogo post a StringRequest. On a successful reply they parse Count_Like and Count_DisLike and write them only into holder.TV_Count_Like_Talar and holder.TV_Count_DisLike. The Data_model_Talar_Gofogo item behind the row keeps its old counts. The model only exposes putWhat_Like_User as a mutator, so the adapter has nothing to store the new counts with. Binding probably reads the counts from the model, so a recycled or rebound row shows stale numbers. Each click also calls Volley.newRequestQueue(context) into a local variable, so every vote gets its own queue.

My fix is to give the model putCount_Like and putCount_DisLike setters and update its doc comment to say the counts are now mutable too. Then, in both the like and dislike success paths, I write the returned strings into data_model_talar_gofogo right next to the TextView updates. I'm updating the existing item in place rather than rebuilding it or refetching the whole list. That matches how putWhat_Like_User is already used, and the adapter holds the list by reference, so a later bind sees the new values. Writing to the captured model also records the counts on the correct item even if the holder has been reused by the time the reply arrives.

For the queue, I'm adding a requestQueue field that is created lazily on the first click and reused by both handlers. This follows what the activities do. Unlike the activities, the adapter has no onDestroy in which to stop the queue. Whether something should stop it still needs a look. A test should check that after a vote reply, rebinding that position shows the server's counts, and that repeated votes all go through one queue instance.